The documents pager crashes when its tab titles are read for the later pages. There are five or six pages but only four titles. In drop-off mode every title also belongs to the wrong page. Each page, pickup and drop-off, should show its own correct title.

Right now the constructor fills `titles` with four entries: Signature, Take picture, Select type, Summary. `NUM_ITEMS` is 5 for pickup and 6 otherwise. `getPageTitle` returns `titles.get(position)`, so any position of 4 or more goes past the end and throws IndexOutOfBoundsException. Drop-off has a recipient name page in front, so its titles are also one page off. I could guard the index in `getPageTitle` and return an empty string. That would only hide the mismatch and leave drop-off titles shifted. The better fix is one title per page in page order. I'll add "Voice note" as the fifth title for both modes. In the drop-off branch, where `NUM_ITEMS` is 6, I'll insert "Recipient name" at index 0, so the list length matches `NUM_ITEMS` in both modes.

I should check that the fragment order in `getItem` really places the voice note last and the recipient name first. I also need to delete the stale comments that describe the crash. A test should open a drop-off and check that position 0 is "Recipient name", 1 is "Signature" and 5 is "Voice note". Those positions show both the shift and the upper end.